ItemListParcel currently types its item list, extras and options with local placeholder classes (ParcelEntry, ParcelItem, ExtrasBundle, OptionsBundle). These do not match what the parcel actually carries: stored provider items, a credential token and a Firebase user from the o package. The class should use those real types so that it can be read back from and written to its safe-parcel consistently.

Right now the constructor takes a raw List and casts every element to ParcelItem. It keeps only the ones that are ParcelEntry, and it stores ExtrasBundle and OptionsBundle as the extras and options. The reader that rebuilds this object from fields 1 to 5 produces a typed list of StoredProviderItem, a CredentialToken and a DefaultFirebaseUser, and passes them straight into this constructor. With the placeholder types, those arguments either would not compile or would throw ClassCastException on the very first element. So the field types, the constructor parameters and the filtering loop all need to move to StoredProviderItem, CredentialToken and DefaultFirebaseUser.

I'm keeping the existing shape instead of making the constructor take a List<StoredProviderItem> directly. The raw List with an instanceof filter still accepts a mixed list of ParcelableCredentialJson and drops anything that is not a stored provider item. That means the element cast goes to ParcelableCredentialJson, and I update the javadoc to say what is dropped and what throws. The rule that rects is non-null and the name non-empty, while extras and options may be null, stays as it is.

The getters and writeToParcel in the rest of the class probably still refer to the old types and need a look. A test should write a parcel with a mix of items, read it back, and confirm that only the StoredProviderItem entries survive. It should also confirm that null extras and options round-trip.